Several names in the ticket-transfer screens say something other than what they hold, and that makes the code harder to read. The clearest case is the keyboard threshold in the send-tickets screen. It is called a maximum, but it is the smallest size at which the keyboard is taken to be open. The seat label text is also called a "count." Rename these to match their meaning so later readers are not misled. Behavior must not change at all.

In the send-tickets fragment, the global-layout listener sets isKeyboardOpened when calcSoftKeyboardSize() is greater than a companion constant named MAX_KEYBOARD_SIZE, set to 100. The comment above that constant already says "minimum pixel size needed to assume keyboard is open." The name contradicts both its own comment and how it is used. I'm renaming it MIN_KEYBOARD_SIZE and keeping the value at 100 and the strict greater-than check, so the threshold itself doesn't move. Probably only this file refers to the constant, but I'll search the project before renaming. In setSelectedTicketsText, the `when` value named seatsCount is really text: a plurals string for GA, or seat labels otherwise. It becomes seatsText, and the place that assigns it to ticketsSendTicketsSeats changes with it.

The same kind of cleanup applies in the files that go with it. `obj` becomes eventSource, memberInfoProvider becomes memberInfo, and retryDelay becomes pollingRateInSeconds, since it is the header value in seconds. The parsed Accept body becomes acceptPollingResponse, so it no longer shadows its own acceptTransferStatus field. In EventDetailsApi, baseUrl becomes url and params becomes headers, because the first is a full URL and the second goes to headersExtra. All of these except the companion constant are local renames, so no test should need new expectations. The existing tests should still pass unchanged. A small check that a keyboard size of exactly 100 still leaves isKeyboardOpened false would pin down that the boundary stays where it is.